In the attempt content fetch code, two local variable names make the logic harder to read than it needs to be. The parsed server error code is called `name`, and the byte count returned by each stream read is called `value`. Neither name says what the variable holds, so reviewers have to work it out from context. Please give them clear names. The error mapping and the size-limited read must keep behaving exactly as they do now.

When a response is not a 200, the code peeks up to 8 KiB of the body and rejects any text with more than 16 opening brace or bracket characters. It then takes `error.code` from the JSON, falling back to "CONTENT_UNAVAILABLE" on any exception. The result is stored in `name`. A code outside the allowed set becomes "RATE_LIMITED" on a 429 and "CONTENT_UNAVAILABLE" otherwise. The body read loop asks for at most `max + 1 - total` bytes, stops on a negative return, and stores that return value in `value` before adding it to `total` and checking `total <= max`. Both names are vague. "name" sounds like an identifier rather than an error code, and "value" hides the fact that it is a count of bytes read.

I'll rename `name` to `errorCode` and `value` to `read`. That matches what each one holds and fits the nearby "read at most one byte past max" comment. Neither variable is used outside its block, so nothing else in the file needs to change. I'll keep the control flow, the allowed set, the size limits and the one-byte-over read untouched so behaviour stays identical.

Because this is purely a rename, existing tests should pass without any edits. It is still worth having tests that pin down three things. An unknown code on a 429 should map to RATE_LIMITED. An allowed code should pass through as is. A body exactly at `max` should succeed, and a body one byte over should fail.